The shared utility class doesn't line up with the rest of the app. Callers across the project, including the new post-detail screen, use helper names that this class doesn't offer, so those call sites fail to build. The class also depends on a few helpers with unclear names where other files now use the standard ActivityUtils and EventBus entry points. The class should expose the names its callers expect and use those standard entry points. Existing behaviour (URL completion, click throttling, cache resets, frame paths) must stay the same so that screens relying on it keep working.

Right now CommonUtils gets the top activity through `a_2.b()` and posts events with `c_2.c().l(...)`, and I can't say what those names are. Other files are moving to `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity(...)` and `EventBus.getDefault().post(...)`. I want this class to match, so the picker setup, `openWebPageDefault` and `postChatRefreshEvent` should read the same way everywhere.

The bigger problem is naming. Callers use names that don't exist here:
- `toUrl`, `completeImageUrl`, `isNotFastClick`, `isClickAllowed`
- `resetUserCache`, `isCallingBlocked`, `calcSampleSize`
- `getBaseDirPath`, `isConsoleLogOpen`
- `openPicker`, `openCameraPicker`, `splitSafe`, and the frame-path builders

I'll rename the existing methods to those names instead of wrapping them, so each behaviour keeps one implementation. Some names don't describe what the method does. `calcSampleSize` still returns the 3/2/1 shape code, and `isClickAllowed` still throttles on `playTime`. I'll keep the bodies as they are and leave the Javadoc describing the real behaviour.

Some call sites use several spellings for the same operation, for example `canDoing` and `isNotFastDoubleClick`, `strToInt` and `parseInt`, `getCurrentUserId` and `getMyUserId`. For these I'll add thin static delegates rather than touch every caller. That keeps the change inside this class. It also means aliases of the same throttle share state: `canDoing`, `isNotFastDoubleClick` and `isNotFastClick` all read and write `openTime`, while `isClickAllowed` uses `playTime`. A test should pin that down. Two calls to `canDoing` within the window should see the second one refused even if the first went through `isNotFastClick`.

`completeImageUrl` currently fills `resourceBaseUrl` from `AppConfig3.Companion.getResourceBaseUrl()`. I'll make it fall back to `getSourceDomain()`. Probably the resource base and the source domain are the same value in practice, but this needs a check against the config before I rely on it. The cache is filled only when it is empty, so an empty source domain means a fresh read on every call rather than a stale empty prefix. URLs that already contain "http" anywhere, and empty input, are still returned unchanged.

`onLoginResult` ignores its activity and state and only calls `resetUserCache`. That clears:
- the gender code back to -1
- `userIdCache` to 0
- `userIdString` to empty

`resetAllCaches` also clears the feature-one cache. After a login, `getUserIdString` and `getSexPronoun` should therefore re-fetch. Tests should cover that re-fetch, and should check that screen sizes and bar heights survive the reset as the doc says. `isDebugBuild` reads `FLAG_DEBUGGABLE` from the application info. It will throw on a null context, unlike `isConsoleLogOpen`, which accepts null.

Doc comments that name old methods (`clearUserCache`, `openImagePicker`, `makeFramePath`) need updating to the new names so they stay accurate. Every other call site of the renamed methods still needs a look. Any caller left on an old name will fail to compile, and that is the signal I want.

For tests I'd also cover:
- `toUrl` prefixing relative paths with the source domain
- `getBirthDateFromAge` producing January 1 of the current year minus the age
- `splitSafe` returning a one-element array when the flag is absent
- `postChatRefreshEvent` delivering a flag-50 event to an EventBus subscriber